The QR payment screen in the home section misbehaves in several small ways. Clearing the receiver number or the amount field leaves the old value in the ViewModel, so a stale receiver or amount can be used. When Orzu data exists but its limit is missing, the screen crashes. After the view is recreated, the old bottom sheets stay alive and can show or fire their callbacks on a dead view. The balance-blur preference collector also keeps running past the view. The screen should reflect what the user sees and survive missing data.

Right now the receiver TextWatcher writes to receiverId only when the text is non-empty. The amount handler for non-Orzu ways also skips the write when the parsed amount is null. In both cases, clearing the field leaves the last non-empty value in paymentByQrViewModel. Any check or confirm step that reads those values then sees a receiver or amount that is no longer on screen. The fix is to always write the trimmed text to receiverId, including an empty string, and to set paymentAmount to null when the amount is empty or unparsable. I keep the existing behaviour where LESS and MORE corrections are ignored for these ways, because only the null case is wrong.

In the Orzu setup, availableLimitOrzu is assigned from it.orzuClientLimit!!.availableLimit!!. That throws whenever the backend sends Orzu data without a limit. I could default the limit to zero, but that would invent a value and might block payments for the wrong reason. Instead I assign it only when both parts are present and otherwise leave the field unset. The value is read once and not observed, so nothing else changes there. It still needs a look whether downstream code treats an unset limit sensibly.

In onDestroyView the bindings and dialog references are nulled, but the dialogs themselves are never dismissed. A sheet that is open when the view is torn down can outlive it. The result dialog also has a dismiss listener that probably touches the view or navigation. I clear that listener before dismissing the result dialog so the teardown does not trigger navigation, then dismiss both dialogs before dropping the references. setupBottomSheets rebuilds them for the next view. The orzuConditionAdapter reset stays as it is.

The is_blur_balance collector runs in the fragment's lifecycleScope. Each new view starts another collector, and they keep running after the view is gone. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view and stops the pile-up. Tests should cover these cases:
- clearing the receiver field yields an empty receiverId;
- clearing or garbling the amount for a non-Orzu way yields a null paymentAmount;
- Orzu data with a null orzuClientLimit or availableLimit no longer crashes;
- recreating the view while a sheet is open neither leaks the sheet nor runs the result dismiss callback.